The shared snippet-data base is being narrowed so it no longer declares image, subtitle, border colour or tag members that many snippets don't use. The image-text snippet data classes, including type 28, must still compile and keep parsing "image" and "subtitle1" from the payload.

Right now ImageTextSnippetDataType28 marks imageData and subtitleData as override, so it relies on some supertype declaring them. Its supertypes are InteractiveBaseSnippetData, ActionableData, SpanMarker and UniversalRvData. Once those members leave the shared contract, probably from the base snippet data class, Kotlin rejects each of these overrides with "overrides nothing". titleData and clickAction are still inherited, so they keep override. The same holds across the sibling types 7, 17, 18, 19, 21, 30, 31, 42 and 43, where tagData and borderColor lose override too.

I am dropping only the modifier and keeping the property names, types and @SerializedName/@Expose annotations. That leaves JSON mapping and direct access on the concrete class unchanged. I am not adding a narrower interface just to keep the overrides. Any code that reads imageData or subtitleData through the base type now breaks and needs a look, most likely casting to the concrete type. A test should check that deserializing type 28 still fills imageData from "image" and subtitleData from "subtitle1".